The payment callback types used with the payment manager, IFmSVCCallback and IFmCallback, are now classes instead of interfaces. The checkout and passcode view models still implement them as interfaces, so the app no longer builds. Every anonymous callback in these screens needs to work with the class-based types again. The order payment flow and the passcode status, set, change, close, reset and pay flows should behave exactly as before.

In DeliveryCheckoutViewModel, checkPassCodeSet and checkCardFrozen each pass an anonymous IFmSVCCallback to FMPassCodeStatus. The passcode payment call passes another one, and doPay passes an anonymous IFmCallback. All of them use interface syntax, with no constructor call. The callback types have probably become abstract or open classes with a no-argument constructor, which is why these object expressions stop compiling. SvcPassCodeViewModel has the same pattern in setPassCode, the passcode pay path, changePassCode, disablePassCode and resetPassCode.

The smallest fix is to make each object expression extend the class by invoking its constructor. The override bodies stay the same, so passCodeSet, cardFrozen, isLoading, checkOrder and the listener calls behave as they do now. I could instead add my own wrapper adapters or keep a local interface, but that adds a layer for no gain. Subclassing directly matches what the new types expect.

One edge case is worth a look. If the new base classes give default implementations for methods that every callback used to override, a failure override that goes missing would now compile silently instead of failing. I need to check that each failure or cancel path still resets isLoading. I also need to search the rest of the project for other IFmSVCCallback and IFmCallback implementers, because any I miss will break the build. A test should confirm that a success and a failure from a mocked payment manager still reach checkOrder, the listeners and the loading flag as they do now.